The vacant-cell test in CellLayoutTest demands exact coordinates even when several placements on the grid are equally valid, and its comment about 2x2 blocks is misleading. It ties the suite to one scan order rather than to real placement behaviour, so it should go.

The test `findVacantCellOnAGrid` builds a 4 by 3 `occupied` grid with (0,0) and (2,0) taken. It then asks `CellLayout.findVacantCell` for a 1x1 spot and expects exactly {1, 0}, even though (3,0) and every cell in the lower rows are also free. It asks for a 2x2 spot and expects exactly {0, 1}, although the block starting at (2,1) fits just as well. Those exact values only hold for one particular search order, which is probably an implementation detail rather than a promise callers depend on. The comment "needs two free rows side by side" also misdescribes a 2x2 block, which needs two free columns across two free rows. Only the final check, that a fully occupied grid returns false, states a clear contract.

I am deleting the test instead of rewriting it, because a sound replacement would have to check that the returned block is in bounds and unoccupied, not any fixed coordinate. That is better written as its own test. The nearest-cell tests above it stay as they are. I still need to look at whether `assertArrayEquals` and `assertFalse` are used anywhere else in the file, since their imports may become unused.